The VPN location bean and its nested config classes mark their JSON keys with a field annotation from a package named `unnamed` whose purpose is unclear. Many other bean classes in the same package import `SerializedName` from that package too, and one imports `Intrinsics` from it. As a result, the mapping from server JSON keys to fields depends on these unclear types instead of the Gson library. I want the beans to carry Gson's own key mapping so that node, MTU, auto-disconnect, protocol-detect and routing-policy settings parse through Gson. Every existing JSON key must still land in the same field.

Today `VpnDotBean`, `IPDelayRoutingPolicy`, `VpnProtocolDetectConfig`, `VpnAutoDisconnectConfig`, `VpnAutoDisconnectSetting` and `VpnMtuDetectConfig` mark their fields with `@ConfigField("...")`, imported from `unnamed.ConfigField`. The key strings are snake_case names such as "vpn_port", "protocol_mode", "backup_ips", "mtu_detect_config" and "ip_delay_routing_policy". Several fields have no annotation at all: `apiIp`, `delay`, `testOk`, `hastest`, `tryCount`, `nextGenServers`, `nextGenServerAuto`, `fastIp` and `ip4Domain`. Those hold runtime state that moves through parcels. In the other bean classes, `SerializedName` comes from the same unclear package, and `LabInfoBean` takes `Intrinsics` from there as well.

The need is simple. These types are not the real library annotations, so a Gson parse probably cannot see the key names and would fall back to the Java field names. A server key like "vpn_port" would then never reach `vpnPort`. I also want one annotation across every bean. I will switch each `@ConfigField` to Gson's `@SerializedName` with exactly the same string, and change the imports in the other beans to `com.google.gson.annotations.SerializedName`. In `LabInfoBean` I will use `kotlin.jvm.internal.Intrinsics`. Field names, types, defaults and the Parcelable code all stay as they are.

I considered keeping `ConfigField` and teaching the parser to read it, for example with a custom `FieldNamingStrategy`. That keeps a second, private annotation alive next to the one all the other beans already use, and it adds code for no benefit. A straight swap is smaller and easier to review.

Gson has a few edge cases. It maps fields that have no annotation by their Java name, so a payload holding "apiIp" or "delay" would now fill those fields. The comment on `apiIp` says it is set only through `setApiIp` or from a parcel. The server probably never sends those camelCase keys, but I should check that, or mark the runtime-only fields `transient` if it matters. That would also affect Java serialization, so I would weigh it separately and leave it alone here. Gson also throws when two fields in one class resolve to the same name. "timeout" appears in both `VpnDotBean` and `VpnAutoDisconnectConfig`, but in different classes, and within each class every key is unique, so that is fine.

Defaults need a check too: `mode = 0`, `reconnect = false`, and `nextGenServers = new ArrayList<>()`. Gson only runs field initializers when it can call a no-arg constructor. I still need to look at whether these nested classes have one. If they don't, `nextGenServers` could come back null after parsing. Whatever code currently builds these beans from the config JSON must also be checked, so that it really goes through Gson and not through something that only reads `ConfigField`. Once the swap is done, nothing should still reference `unnamed.ConfigField` or `unnamed.SerializedName`.

A test should parse a sample node JSON into `VpnDotBean` and assert each value. It should cover `id`, `name`, "ip" into `vpnIp`, "vpn_port", "api_port", "protocol_mode", "mode", "timeout", "type", "reconnect", "exclude", "dedicated", "display_name", "icon", "domain_name" into `domain`, and the "backup_ips" list. It should also cover the nested objects. For `VpnAutoDisconnectSetting`, check that "switch" lands in `enable`, "threshold" in `idleThreshold`, and "timeout" and "interval" in `detectTimeout` and `detectInterval`. For the MTU, protocol-detect and routing-policy configs, check each of their keys. It is worth asserting that `nextGenServers` is non-null after parsing. A parcel round trip should still keep `apiIp` and the other runtime fields.